In AdBridge, countryCode stores the locale's country in a variable called imsi. That name suggests a SIM subscriber identity, which the method never reads. isNetworkAvailable also keeps a temporary it doesn't need. Please make the names match what the code actually does, with no change in behaviour.

Today countryCode() calls Locale.getDefault().getCountry(), keeps the result in a local named imsi, logs it next to a decoded HiddenStrings value, and returns it. The name is wrong: this is the device locale's region code, not anything from the SIM. Anyone reading or auditing the bridge could think subscriber data is being read. isNetworkAvailable() assigns the DeviceUtils.isNetworkAvailable(SdkContext.getContext()) result to a local named result and then returns it on the next line.

I'll rename imsi to country in all three places it appears and return the DeviceUtils call directly. The Log.v calls and their HiddenStrings arguments stay exactly as they are. I could have gone further and changed how the country is obtained, but that would change behaviour, and this is a readability cleanup in line with the parameter renames elsewhere. Existing tests should still pass. If one is added, it should check that countryCode() returns the default locale's country and that isNetworkAvailable passes the DeviceUtils result through unchanged.